With security.require-ssl turned on, the server cannot bring up HTTPS from a key store that sits on disk at the path given in server.ssl.key-store, such as a PKCS12 file next to the deployment. HTTPS should start from that file, unlocked with server.ssl.key-store-password.

Today, when security.require-ssl is true, the TLS setup passes the raw server.ssl.key-store string to KeyStoreParameters.setResource. It probably resolves a bare string through the classpath or a default resource loader, so a relative or absolute filesystem path is not found. The KeyManagersParameters also get no key password, so unlocking the private key probably fails even when the store loads. Key stores made with keytool using only -storepass use the same password for the key, which is the common case here.

I will resolve the configured value with Paths.get(...).toAbsolutePath() and give it an explicit "file:" prefix. That makes a path relative to the working directory and an absolute path behave the same. I will also set the key password to server.ssl.key-store-password. A separate key-password setting would add configuration that nobody uses yet. Since this is a static method that reads AppConfig, a test can generate a PKCS12 store in a temporary directory with keytool and point server.ssl.key-store at it through system properties. It can then check that an HTTPS GET with a client that trusts that certificate succeeds, and turn TLS off again after each test.